When a user turns off one messenger, for example WhatsApp, with its switch on the programs tab, that messenger should stop getting automatic replies. The other messengers that are still switched on, such as Eitaa, should keep being answered as before. Today nothing checks, from the user's side, that the toggle on that screen actually stops replies for that messenger. Without such a check, a regression could quietly keep replying to chats the user has silenced.

The existing tests in AutoReplyServiceTest already drive NotificationService directly with built notifications. They set up the fixed reply through EvsaRelViewModel and read back what was sent with repliesSent(). None of them go through the real UI path where the user flips a per-messenger switch. So I want an end-to-end test. It launches MainActivity, moves the ViewPager2 with id viewPager to the second page (index 1), which is probably the programs tab, and waits until switch_whatsapp shows as checked. That confirms the default is on and the fragment is bound. Then it clicks the switch to turn WhatsApp off. I use performClick on a CompoundButton rather than setChecked so the real listener runs, just as a tap would. This needs the CompoundButton and ViewPager2 imports.

After that the test turns on the fixed reply, saves the text "We will answer you soon", and creates the service. It posts one WhatsApp notification and one from ir.eitaa.messenger from the sender "Sara", both with reply actions. A plain wait for the first reply is not enough, because a late WhatsApp reply could still arrive. So I also idle the main looper a few more times before checking. The test must pin down that exactly one reply goes out, the Eitaa one. If it fails, the switch state probably is not saved or read where the service filters by package, and that code still needs a look.